Access resolution in AccessCacheEntry has two bugs. A deny setting of "Y" is being counted as a resolved access. When a privilege's conditional values get merged, each value after the first keeps its two-character prefix, so the combined list is malformed. Both lead to wrong access decisions and need fixing.

In the loop over deny settings, a "Y" in `ace.mDenySettings[idx]` skips the entry, but it also increments `ace.mAccessResolved` first. A denied slot is not a resolved grant, so the counter ends up too high. Any check that compares `mAccessResolved` against a total probably treats the entry as fully resolved too early. The fix is to drop the increment and keep the `continue`, so denied slots are skipped without being counted. I still need to look at where `mAccessResolved` is read, to confirm that nothing relies on denies being counted.

The second bug is in the duplicate-privilege branch. The merged value is built as `oldValue`, a comma, then the whole `privValue`. `privValue` appears to carry a two-character prefix that only the first value in the list should keep. I'll append `privValue.substring(2)` instead, which assumes `privValue` always has at least two characters; a shorter value would throw. The buffer capacity stays a little oversized, which is harmless. A test should check two things: a denied setting leaves `mAccessResolved` unchanged, and merging two conditional values produces the old value followed by only the stripped suffix.